The workout slot content no longer builds. Its column layouts, its shared alignment and base modifier, and its error helper all point at names that no longer resolve against the rest of the UI code. Neighbouring screens (food search results, nutrition results, workout summary) have already been moved onto the current layout and node helpers. This one still uses the old ones. I want it back in line so the module compiles again, with every workout slot variant still laid out as a column with the same start alignment and per-slot spacing as before.

`WorkoutSlotContent` is a `Function2` lambda that switches on `this.index`. Each case returns on its own. Before the switch it sets up one horizontal alignment, read from `Alignment.horizontal`, and a base modifier, read from `e1.n_2.empty`, and every branch shares them. Inside each case it takes an arrangement from `y.l_2.h` with that slot's spacing. The visible cases use 14, 13, 10 and 10. It opens group -483455358 and builds the column measure policy through `ColumnMeasurePolicies.create(arrangement, alignment, impl)`. Then it opens group -1323940314, reads the key hash from `impl.P` and fetches the local map. Error reporting comes from `app.diagnostics.ComposeErrors`.

The cause is that these references have probably drifted away from where the code now lives. The other screens have dropped their `layout.*` and `linear.*` policy imports. They now call the policy helpers directly, such as `y.y_2.a` for columns. The workout summary screen now goes through `app.ui.screen.BoxLayoutFactory` for its column, row and box policies. Two more names probably no longer resolve: `ColumnMeasurePolicies` in `app.ui.screen`, and the named members `Alignment.horizontal` and `e1.n_2.empty`. `ComposeErrors` also probably sits in the `errors` package now, not `app.diagnostics`. I'll confirm each one against the project before I touch anything.

For the fixes, I point the import at `errors.ComposeErrors`. I switch the column policy calls to `BoxLayoutFactory.create` from the same `app.ui.screen` package. I read the alignment and base modifier from `e1.b_2.B` and `e1.n_2.b`. The food search screen already passes `e1.b_2.B` as the horizontal alignment to its column policy and uses `e1.n_2.b` as its plain modifier, so those values match what the rest of the UI treats as start alignment and the empty modifier.

I could call `y.y_2.a` directly, the way the nutrition and food search screens do. I prefer to keep this file going through the screen-level factory, because this file already depends on that package and the workout summary screen uses the same class. I still need to check that `create` exists there and takes an arrangement, a horizontal alignment and the composer, and returns an `x1.j0_2`. The summary screen calls `columnMeasurePolicy` on that class, so if `create` is missing, I use that method name instead.

The main risk is partial coverage. Five branches each build their own policy, and any branch I miss keeps the build broken for that slot. The group keys, spacing values and key-hash handling must stay exactly as they are. Only the source of the policy, the alignment and the modifier changes. Since every branch returns and none falls through, a slot index with no matching case keeps whatever behaviour it has today. I won't change that here.

First, the module must compile with these symbols resolved. Beyond that, a compose test should render each slot index and confirm the children stack vertically with the expected spacing and start alignment. That check shows the replacement alignment and measure policy match the old behaviour and are not just names that happen to resolve.